The media "more categories" screen, like its sibling fragments, casts the shared `binding` field to its own layout binding class every time it touches a view. That happens on nearly every line of `initData` and `initAdapter`, even though the fragment already names its binding type as a generic argument of its base class. The casts are noise, hide the real logic, and would only fail at runtime, not at compile time, if a layout and fragment were ever mismatched. I want these fragments to use their binding directly, with the type checked by the compiler, and with no change to what the screen does.

Right now `MediaMoreFragment` extends `BaseMediaFragment<FragmentMoreCategoriesLayoutBinding, …>`, yet every access looks like `((FragmentMoreCategoriesLayoutBinding) binding).something`. That covers `bindView` on the refresh layout, `initView` on `listView`, the top bar title ("更多分类"), hiding `rlRightMore` and `ivShare`, the back button that finishes the activity, the search shortcut on `ivShare`, and, in `initAdapter`, the left `recycleViewLeft` layout manager, its adapter and the `resetNoMoreData` call in the item click handler. The cast exists only because, where the code uses `binding`, it is probably still exposed as a general binding type and not as the fragment's own generic binding type.

The cause sits in the base-class chain, not in this fragment. The generic argument is already declared, so the clean fix is to have `binding` typed by that parameter. Every subclass then gets `FragmentMoreCategoriesLayoutBinding`, `FragmentSettingFollowBinding`, `SubscribeSearchLayoutBinding` or `FragmentDetailLayoutBinding` for free. I still need to check the base fragment classes to confirm that `binding` is, or will be, declared with the generic type. Without that, dropping the casts here will not compile. I prefer this to the other option the code suggests, a private typed field or a helper getter in each fragment. That would leave the duplication in place and let each fragment drift.

Once the field is typed, the edit in this file is mechanical. Every cast becomes a plain `binding.` access, and the surrounding logic stays exactly as it is. That logic includes the "mine" id check that switches to the followed-media feed, the `type < 1000` guard, the call to `viewModel.getMediaCategory()`, and the ARouter navigation to `MEDIA_SEARCH_DETAIL`. The same sweep covers `SettingMediaFragment`, including its `NO_BAR` check on `headLayout`, and `MediaSearchFragment`, with the keyword edit text used in the search button, key listener and `refreshData`. It also covers `CompoDetailFragment`, where `getCommModel()` is called on the binding and the recycler view setup goes through it. In that file the `androidx.lifecycle.Observer` import is probably unused, so it can go. Other subclasses of the same bases probably carry identical casts and should be swept too, so the pattern does not survive in half the project.

There are not many edge cases, because this is a type-level change. The one risk is a fragment whose declared generic argument does not match the layout it actually inflates. Today the cast would throw at runtime there. Afterwards the compiler or the binding inflation should surface it sooner, so any compile error that appears during the sweep deserves a real look and not a quick cast.

The main check is that the project compiles with no casts left. Beyond that, a light UI test on this screen should confirm the same behaviour as before. The title reads "更多分类", `rlRightMore` and `ivShare` are gone, back finishes the activity, and tapping a left-hand category resets no-more-data and loads the right list. Similar smoke checks for the search and settings fragments would confirm the typed binding reaches the same views.